Two bugs in Record. When unused placeholders are cleared, the greedy match also erases the literal text between them, so "[a] x [b]" loses " x ". Also, loading a related record by ID fails when the ID field is not public. Placeholders should be removed one at a time, and private ID fields should load.

Right now loadFieldFromId looks up the field with getDeclaredField and reads it with field.get(this). That read throws an IllegalAccessException when the field is private or protected, which is how subclasses probably declare their ID fields. The fix is to call setAccessible(true) before reading. This is a reflective lookup on this.getClass(), so inherited fields still aren't found. I'm leaving that alone for now, but it could use a look later.

In the placeholder routine, when cancellaNonUsati is set, the code calls replaceAll with "\\[.*\\]". The .* is greedy, so it runs from the first [ to the last ]. A reluctant .*? would also work, but a negated class [^\]]* is clearer and cannot cross a closing bracket. Unmatched or nested brackets still behave oddly, and that is acceptable. The comment needs rewriting to say the new result is " x ". A test should check that "[a] x [b]" becomes " x ", and that a private ID field loads its target record.